In SpendingTargetsRepository, the getSpendingTarget and deleteSpendingTarget methods take their target id as a parameter named just `str`. The null check reports it as "spendingTargetId", yet the signature and body give no hint of its meaning. Readers and IDE hints are left guessing, and the name is easy to confuse with other strings. The parameter should carry the meaningful name in both methods so the code reads clearly. Behaviour, including the null-check message, must stay exactly as it is.

Both getSpendingTarget and deleteSpendingTarget accept a String called `str`. In getSpendingTarget it is null-checked under the label "spendingTargetId" and passed to a new SpendingTargetFinder, which picks the matching entry out of the month's list from getCategorySpendingTargets. In deleteSpendingTarget it is null-checked the same way and handed to DeleteSpendingTargetContinuation, whose flow is wrapped by ResourceFromResponseSuspend2 and asFlow and then run through FlowBuilder.onEach with UpdateSpendingTargetContinuation. The only problem is readability. The label passed to Intrinsics.checkNotNullParameter already says what the value is, but the identifier does not.

I'll rename the parameter to `spendingTargetId` in both methods, matching the existing check label, and update every use inside each body. The message string passed to checkNotNullParameter stays "spendingTargetId", so a null argument produces the same error text. I'm leaving the other parameters and their check labels ("date", "cacheStrategy") alone, because they are outside this narrow cleanup. In Java, parameter names are not part of the method signature, so the interface contract and overrides stay compatible. I'll still look over SpendingTargetRepository to see whether its declarations use a different name. That is only for consistency, not correctness.

Nothing else needs to change, since call sites pass arguments by position. The existing tests should pass unchanged. The useful things to pin down are that a null id still throws with the "spendingTargetId" message, and that the id still reaches SpendingTargetFinder and the delete continuation intact.